At app start, no third-party SDK gets started. QuantumGraph, Insider and Emarsys should each start when the app launches, but only if the feature switch for that SDK is on in the stored remote config. Emarsys should also have its event handlers set. Marketing integrations depend on this, and it has to be testable with flagged app starts.

Right now TorlaNixApplication.onCreate first gives the app context to the settings and the router. It then registers MemberSessionManager and lets each module entry initialize and add its router. No third-party SDK is touched. I'll add calls to QuantumGraphSdk.initialize, InsiderSdk.initialize and EmarsysSdk.initialize, then EmarsysSdk.setEventHandlers, after the module setup. That way they run once everything else is wired. I'm putting the switch checks inside those wrapper objects, probably reading RemoteConfigPrefs, rather than branching in the Application. This keeps onCreate flat and puts each SDK's gating next to its own setup. I still need to check that setEventHandlers does nothing when Emarsys is switched off.

A test needs a subclass of the Application that seeds the remote-config switches before the SDKs run. So the class has to become open. The test should pin down that with some switches on and others off, only those SDKs start: a QG app key gets set, Insider's partner name stays null, and Emarsys gets its application code.